The test driver's teardown has to reset the app's dialogs the way the end of the app's process would, so that each test starts clean. The app keeps its dialogs in static fields, and it shows no new dialog in a slot whose dialog is still showing. Any dialog a test leaves open can therefore keep the next test's dialogs from appearing. Teardown should leave every dialog a test opened closed, without relying on the app's own helper for clearing dialogs.

Right now `AppDriver.stop()` stops the server, calls `DialogHelper.clearAllDialogObject()` and then `BackgroundAsyncTask.hideProgressDialog()`. The clearing call works on the app's static dialog slots. What actually blocks the next test is a dialog that is still showing, because the app won't put a new dialog into a slot whose current one is still up. So what teardown needs is to dismiss whatever is on screen. Resetting fields inside `DialogHelper` doesn't get at that directly. It also ties the driver to an app helper whose exact behaviour I'd still need to check.

Robolectric already keeps track of every dialog shown, through `ShadowDialog.getShownDialogs()`. I'll loop over that list and dismiss each one. That covers dialogs from any source, not only the ones `DialogHelper` manages. The list may include dialogs that are already dismissed; I expect dismissing those again to do nothing, but that still needs a quick check. I'll keep the `hideProgressDialog()` call as it is. The doc comment gets rewritten to explain why dismissing matters. A test should show that a dialog left open by one test doesn't stop the same dialog from showing in the next test.